The notifications screen's buttons and switchers send their actions through the fragment's observe() dispatcher, not through the view model the screen already uses for its state. Clicks and toggles should reach the view model directly, so that every user action goes through one path.

Right now ActionClickListener picks an event by kind and dispatches it through fragment.observe(). Kind 0 sends NoAction, kind 1 sends NotificationsToggled, and any other value sends ScreenSwitcherToggled. StateObserver does the same for EnableSwitcher and DisableSwitcher. The fragment is moving to a ViewModelLazy delegate and a typed binding, so actions should go to getViewModel().onAction(...) as well. Keeping a separate observe() path would leave two routes into the same state, and they could drift apart. I'm not adding an adapter around observe(). I'm calling the view model directly, because that is where the fragment now holds its state.

The kind-to-event mapping stays exactly as it is, including the default branch that catches every value other than 0 and 1. I'll update the class comment to name the new target. StateObserver gets the same call-site change, and it still unboxes the Boolean the same way. A test should check that each kind calls onAction once with the right event instance, and that an unexpected kind like 5 still sends ScreenSwitcherToggled.